The fast-test manager picks out its incoming PDUs by raw negative numbers: -32189 for create/close, -32187 for the result notification and -32177 for voting-device info. The same numbers appear once in the switch and again where the receivers are registered. The two places can silently drift apart, and a reader cannot tell what each number means without the trailing comment. The PDU command IDs should be referred to by name, from the shared place where PDU command values are kept, so every handler and its registration agree and read clearly. The classroom-test manager has the same problem with -32190.

Today FastTestMgr builds a Handler whose handleMessage switches on msg.what. It routes -32187 to recvAnswer, -32189 to onFastTestCreateClose and -32177 to recvVotedevInfo. Right after that it calls m_RoomSink.setPDUReceiver three times with the same values cast to short. Only the Chinese comments say what the numbers mean. Nothing ties a case label to its registration, so a typo in one place would leave a handler that never fires or a registration with no case. CTestMgr already carries a comment saying its case "must match the id registered below", which shows how fragile this is.

I'll use named constants from CMD_PDU_Value in the pelbezo.mtmgr.PDU package: CMD_FASTTEST_NOTIFY_RESULT, CMD_FASTTEST_CREATE_CLOSE and CMD_FASTTEST_VOTEDEV_INFO here, and CMD_CLASSTEST_NOTIFY_TESTRESULT in CTestMgr. Both the switch and the registration will read the same name. I won't add private fields in each manager, because the PDU package is where the other PDU classes live, and one shared table keeps IDs from colliding across managers. The constants have to be compile-time constants so they are legal case labels. setPDUReceiver takes a short, and msg.what is an int, so the constants are probably declared as short, which keeps the calls free of casts and lets the case labels compile. Their values must equal the old literals exactly, -32187, -32189 and -32177, or the routing breaks. I still need to check how CMD_PDU_Value declares them.

This is a pure refactor, and the order of registration and which handler gets which ID stay the same. A useful test would register the handler, send a message with each ID, and check that the right method runs. A small assertion that each constant equals its former numeric value would also catch a wrong value.